The HTTP tests for roles, tenants, dictionaries and modules/actions each set up their own Spring Boot test context and carry private copies of the same helpers: posting JSON, posting form fields, GETs, reading the result code, building maps and making unique names. The copies have already drifted, with different GET signatures and two ways of making unique strings. I want one shared place for this setup so the test classes hold only test logic and new HTTP tests stay consistent.

Today RoleTest is annotated with @SpringBootTest on a random port and autowires its own TestRestTemplate. It defines private uuid(), map(), post(), get(String, Object...) and code() helpers. TenantTest has identical copies. DictTest and ModuleActionTest differ: they have a get(String) without URI variables and a unique() that keeps the dashes in the UUID. ModuleActionTest also has a form() helper. This duplication is the problem. I'll pull it into an abstract HttpTestBase that carries the @SpringBootTest annotation and a protected rest field. It will provide post, form, get with varargs URI variables, code, map and uuid, and each test class will extend it. A JUnit extension or a static utility class would also be possible, but the helpers need the injected rest template, and inheriting the annotation keeps one shared context configuration.

In RoleTest I keep postAs, because it sets the HEADER_USER_UNIQUE_ID header and only this class uses it. The tenant field still calls uuid(), which now resolves to the inherited static method. Imports for UUID and the Spring test annotations go away. HashMap stays imported here and is probably still used further down. In DictTest and ModuleActionTest, unique() becomes uuid(), so generated names lose their dashes. That should be harmless unless some test relies on the exact format, which still needs a look. No new assertions are needed. The existing tests should pass unchanged when run through the base class.